The mp3list1 screen and its siblings pass bare numbers to Android APIs, such as 1024 for the fullscreen window flag and 0 as the SharedPreferences mode. Readers have to look the numbers up, and comments have to explain them. Replace them with the framework's named values so the code explains itself without changing behaviour.

Right now mp3list1's onCreate calls getWindow().setFlags(1024, 1024), with a comment explaining that 1024 is the fullscreen flag. Later it opens the "appthreedplayer" preferences with mode 0. Both numbers are correct, but opaque. The named equivalents are WindowManager.LayoutParams.FLAG_FULLSCREEN and MODE_PRIVATE, which mp3list1 inherits through BaseActivity, probably an Activity subclass. I'll use those names, add the WindowManager import, and drop the comment that only existed to decode 1024. A new local constant would just duplicate the framework's own names. The values are identical, so the window setup and preference behaviour don't change.

The same cleanup applies elsewhere. mp3List2 uses requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE. The lists pass mode 0 and CreateName passes toast duration 0, which become MODE_PRIVATE and Toast.LENGTH_SHORT. Mixer passes duration 1, which becomes LENGTH_LONG. DJMixerActivity passes SoundPool stream type 3, which becomes AudioManager.STREAM_MUSIC. The comments that explained those numbers need rewording. The unused "playsongid" read in mp3list1 stays as it is. This is a pure refactor, so there is no new behaviour to test. A build check, plus a quick look that the screens still open fullscreen and keep their saved positions, is enough.